The share-articles page adapter no longer lines up with the current query model. The item type it names for the "data" list is not the type the item adapter now produces, so the adapter is out of step with the rest of the generated code. Also, the name table it gives the reader may not be passed the way the helper expects. The adapter should build again, and it should read "before" and "data" pages correctly.

PageAdapter7 imports ShareArticlesQuery.NorroVexData and declares data_ as a list of that type. It then casts the result of Adapters.list(Adapters.obj(TypenameAndItemAdapter, true)) to that list type. TypenameAndItemAdapter now reads and writes ShareArticlesQuery.Data1, so both the import and the unchecked cast point at a stale type. I will switch the import, the local variable and the cast to Data1. I'm not adding a wrapper or a conversion, because the item adapter already produces exactly what Range should hold. Range's constructor and the write path probably expect the same element type, so I still need to check them.

The second issue is RESPONSE_NAMES. It calls AbstractQueueBase.listOfArray with a bare arrayOf("before", "data"). If that helper takes a vararg, the array is handed over as one argument instead of being spread into two names. That either fails to compile or leaves a one-element table, and then selectName can't map "before" to 0 and "data" to 1. Spreading the array keeps the order the comment above it relies on. I could swap in plain listOf, as TimelinePageAdapter does, but I'm keeping the existing helper to stay consistent with sibling adapters like RangeBoundsAdapter. Those use the same call pattern and need the same spread.

A test should round-trip a page with both fields present, and check that both the cursor and the items come back. It should also cover a page where "before" is absent or null, which must leave it null without any failure.